The loading row model is abstract, and nothing generates a concrete version of it, so controllers cannot build or add it. It should be usable like the other Epoxy rows, so that lists can show a loading indicator while more content arrives.

LoaderModel extends EpoxyModelWithHolder and its bind is empty. Its look comes only from model_loader, and it takes 2 spans like the footer. Because the class lacks the Epoxy model annotation, the annotation processor skips it. No generated subclass exists, so the abstract class cannot be used from a controller. FooterEndList, NotificationEpoxyModel, CelebrityTabModel, CelebrityPromoModel and ProductModel have the same gap, and I am fixing them in the same sweep. The view-binding models, except SelectTimeSlotItemCellViewBindingEpoxyHolder, get an explicit layout in the annotation instead.

I plan to use the bare annotation here with no layout argument. This model probably supplies model_loader and its span size itself, and repeating the layout in the annotation could clash with that, but I still need to check. There are no EpoxyAttribute fields, so the generated class should carry only the standard id and span setters. A test should check three things: a controller can add the loader, it inflates model_loader, and it takes 2 spans in the grid.